The click-listener extension used across activities and fragments is named setOnClickListener2. That name says nothing about how it differs from the standard setOnClickListener. It should carry a name that states what it does, so readers and callers can tell why it is used instead of the platform method.

Right now FeedbackListActivity wires its back image and feedback button through setOnClickListener2, imported from the unnamed package. The name reads like an accidental duplicate of the platform setOnClickListener. It hides the fact that the helper probably throttles repeated taps, so whoever opens a screen has to go find the definition to learn why it is there. I am renaming it to setOnThrottledClickListener instead of adding an alias beside the old name, so the project doesn't keep two spellings of the same thing.

The rename has to reach every caller at once, or the build breaks. That means the extension's definition, which I still need to look at, and every caller: SetPermissionActivity, LoginActivity and its agreement dialog, LoginMobileActivity, TutorialsActivity, MainFragment, and the rest. Labeled returns such as return@setOnClickListener2 in LoginMobileActivity must change too, because the label follows the function name. Behaviour should stay exactly the same, so a compile plus a check that the lambdas still navigate is the main thing a test needs to confirm.